Our activities attach page models to the content frame through a patchwork of helpers: ModelViewBinder.bind, DimenUtils.bind, bindModel, attach, inject, showModel, display, and UiUtils.attachModel. The ActivityLauncher import also comes from several different packages. Every screen should use one consistent way to attach its model, so the code is easier to read and maintain.

This activity copies the "mobile" string and the serialized "thirdRegistInfo" RegisterExtra out of ActivityLauncher.getExtras() onto registPage. It then hands the page to ModelViewBinder.bind together with getContentFrame(). Sibling activities do the same job through many differently named DimenUtils or UiUtils calls. I'm settling on DimenUtils.attachModel as the single entry point and switching this file from the ModelViewBinder import to DimenUtils. Its ActivityLauncher import already comes from extends_ui.activity, so it stays as is. I'm keeping one existing name rather than adding a wrapper, so callers have a single thing to remember.

Order matters: both fields must be set before attachModel runs, so the bound view sees them. That stays unchanged. A missing "mobile" key probably just leaves phone null, and I'm not touching that. The same rename has to happen in the other activities. I'll still need to check that attachModel behaves like each old call. A test should confirm that the page shows the phone and third-party info taken from the extras.